On this character's moves page, the Lackey variation builds its list with nothing flagged in the adapter's first index-array argument. Entries 2, 4 and 12 of the Lackey list need flagging there. This must hold for both facings, both when the facing is switched and when the page is refreshed. The Ruthless variations stay as they are. Separately, the moves pages sometimes crash when the pager marks a page visible before its view has been built. That hint should be harmless at that point, and the list should still refresh once the view exists.

Right now there are four places in this fragment that build a MovesAdapter from the variation. Two are in switchFacing, one per facing. The other two are in refreshMoves, one for each state of DisplayMoves.keepScreenOn. Every one passes new int[0] for the three index arrays, for every variation, and refreshMoves even carries a comment saying the third argument is empty everywhere, "as in switchFacing". So the Lackey list, from getLackeyMovesA or getLackeyMovesB, gets no flagged rows at all. The entries at indices 2, 4 and 12 need to be flagged. I am not pinning down here exactly how MovesAdapter renders a flagged index. The fix is to pass new int[]{2,4,12} as the first index array whenever variation is 0.

I am keeping this narrow. The nested ternary treats 1 and every other value the same way, with the Ruthless lists. I will leave the Ruthless branches with empty arrays, because nothing says they need flags. The same set {2,4,12} works for both the A and B Lackey lists. The comment in switchFacing says the A lists only swap left/right icons and keep the frame data, so the row order should be the same in both. I still want to check that by looking at getLackeyMovesA and getLackeyMovesB side by side. The indices probably count from the start of the variation list. That list is the first one given to the adapter, before getJumpMoves and the throw lists are appended, so appending should not shift them. That is worth confirming in MovesAdapter. I am tempted to pull the adapter construction into a shared helper, since the same ternary now appears four times. But the file already keeps the pairing inline, and the comment warns that switchFacing, refreshMoves and onCreateView must stay in step. So I will edit each site in place. I will also drop the stale "third argument is empty" comment, because it stops being true.

That warning matters. onCreateView probably builds the first adapter with the same ternary. If it still passes an empty array for Lackey, the first render will show no flags until the user flips facing or the page refreshes. That site needs a look so that all of them agree.

The second issue is setUserVisibleHint. It calls refreshMoves whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run. At that point movesList is still null, so refreshMoves probably fails when it hands the new adapter to the list. The fix is to require movesList != null as well as visibility. This does not lose a refresh. When the view is built later, onCreateView should create the adapter from the current DisplayMoves.keepScreenOn value, which is probably the same state refreshMoves would have used. I will confirm that while checking onCreateView.

The same unguarded pattern is in many sibling fragments. Each calls refreshMoves, refreshMoveList, refreshMovesList, reloadAdapter, updateMoves or refreshAdapter from setUserVisibleHint. They all get the same movesList != null guard, because they can fail the same way. MovesFragment78 is also adjusting its MoveAdapter3 constructor arguments and replacing setXRayMoves with addItems for the X-Ray list. That is a parallel data fix on another page, and I do not need it here.

For tests, I want the Lackey adapter to come out with {2,4,12} in the first index array in all four build paths: both facings in switchFacing and both keepScreenOn states in refreshMoves. Variation 1 and some other value, such as 2 or -1, should still get empty arrays. Another test should call setUserVisibleHint(true) on a fragment whose view has not been created yet and check that it does not throw. Then, after the view is created, a visibility change should still rebuild the list.